News links that open in the custom-tab pager can name a skeleton type in their context, and that value picks the loading view shown while the page loads. Only the existing custom-tab bars have test coverage today. Nothing checks that the collection, novel and music-pendant skeletons show their action bar with a working back button near the top, above a spinner centred on the screen, or that tapping back closes the pager. A regression in any of these layouts would leave users stuck on a loading screen with no way out, and no test would catch it.

The existing tests in CustomTabViewsTest start the main screen, open a custom tab, wait for its bar, tap it and check that the activity finishes. None of them goes through LauncherActivity with a news link that carries a cct_context, so the pager's skeleton loading views are never exercised. The skeleton is chosen by a skeletonType field in that JSON, and I want types 1, 3 and 7 covered: collection, novel and music pendant. The link only reaches the pager if it is on the push allow list, so the test first has to wait until PushAllowListManager reports the news URL as allowed. Without that wait the launcher would probably route the link somewhere else.

For each skeleton I build a VIEW intent with an EXTRA_SESSION binder set to null, cct_mode 2 and the context JSON. I set the calling package to the app's own package and run the launcher. Then I build CustomTabPagerActivity from the intent the launcher started. I considered starting the pager activity directly, but going through the launcher also tests the routing, and that routing is what real users hit. A single loop over the three types keeps the assertions the same and puts the type in every failure message.

There is one edge case. The novel skeleton binds its spinner through data binding rather than finding it by id, so feedskit_loading_progress is not a reliable handle for type 3. For that type I wait only on the back button. I take the spinner rect from the third child of the back button's parent. That index assumption is fragile and should be rechecked against the novel skeleton layout. For the other two types I wait until the progress view has a non-zero height.

The geometry check is the core of the test. The back button must have a positive width and its top must sit in the top eighth of the root view. Its bottom must be at or above the spinner's top. The spinner's centre must lie within an eighth of the root width from the horizontal middle. After that I idle the main looper for 400 ms, the same as the existing test, so any debounce on clicks has passed. Then I tap back and wait for the pager to finish. Nothing outside this test file needs to change. The test uses the existing MainScreen helpers: waitFor, shown, rectOf, tap and nextStarted.